The theme thumbnail grid in LocalThemeAdapter loads images through short, unclear calls like c.b.a.c_2.d(context).a(...) that nobody can read or maintain. Thumbnails should load through the image library's normal, readable public API, keeping the loading placeholder and rounded corners. The item model now also lives in a different package.

Right now getView loads each thumbnail with a chain of single-letter calls: c_2.d(context), then .a(image), then .a(...) with an options object built from f that sets R.mipmap.loading and applies t(10) with a true flag, and finally .a(holder.thumbnail). It is hard to tell what any step does. The sibling adapters are moving to plain Glide calls, so I'll do the same here. I'll write Glide.with(context).load(...), then apply RequestOptions with placeholder(R.mipmap.loading) and transform(new RoundedCorners(10)), then into(holder.thumbnail). That keeps the same placeholder and the same corner value of 10.

The model moves as well. LocalThemeItem now comes from app.model, and the field I need is previewPath, not image. Act_LocalTheme already reads previewPath and assetPath from it. Other callers of the old field probably still need a look.

A test should check that a thumbnail still shows the placeholder while loading. It should also check that the image ends up with 10-pixel rounded corners, loaded from previewPath.